The pict handler still uses the old part-type, content-anchor and element types, while the drawing, paragraph, field-char, instrText, delete-text and revision handlers have moved to the new ones. It no longer fits the shared binder interface or the reader, so it stops compiling and can't be built the same way as its siblings. It should take the same part type, accept the same content node, and read elements as the other handlers do, with its shape handlers registered as before.

PictHandler keeps a StoryType partType, an AnchorPosition contentNode, and reads an Element2 from ReaderContext in end() before passing it to shapeCollector. Its siblings, such as DrawingHandler and InstrTextHandler, now take DocumentType in their constructors, hold a RunProperties3 in setContent, and read an XmlNode from getElement(). Since setContent is an override from the binder interface and getElement() returns the new node type, PictHandler has to follow. I'm switching the field and constructor parameter to DocumentType, the content field and setContent parameter to RunProperties3, and the local in end() to XmlNode. The collect-then-write flow stays as it is. An adapter that converts the old types would only hide the mismatch that every other handler has already fixed.

In the one-time registration block, "shapeType" is currently bound to new ShapeType(). The comment there requires each key to match the tag that handler reports, so I'm binding it to ShapeTypeHandler. ShapeType probably no longer works as a handler, but that needs checking. Callers that build PictHandler with a StoryType must pass a DocumentType instead, and I still need to go through them. A test should build the handler with a DocumentType, set a content node, and drive end() on a pict element. It should also check that the "shapeType" key resolves to a handler reporting that tag, and that registration happens only once per instance.